The map screen's search bar is only decoration. Typing into it does nothing, and no result list appears. A user cannot pick a start and a finish by country, city or quarter, street, house number or point of interest, and cannot reuse places chosen earlier. The translate button does nothing either. Because of this, no route is ever built from a search, and the screen ignores GPS fixes, so there is no guidance: no turn sign, no spoken maneuver, no speed-limit warning, no lane assist and no map scale. The screen should cover search, route building and live guidance from start to finish.

Right now the activity sets up the databases and the search widgets, then calls GLMapView.GLInit on the first city, and that is where it stops. et_Search, btn_Translate and l_Search_Buttons are fields with nothing attached to them. The class does not listen for location at all. The building blocks are already in the project: Search_WayPoint rows with per-step listeners, history in Core_DB, object lookups in Map_DB, and Navigation_Route/Navigation_UI behind LoadRoute. Nothing joins them into one flow.

I'll add a start row and a finish row to l_Search_Buttons. Each row's listeners point back to this activity. To find which row is searching, I won't keep a separate "active row" field. The row's own listener already hides the button that was tapped, so the row with a GONE button is the active one. This keeps one source of truth, though it depends on that hiding behaviour staying in place. The rest of the search follows wp.step:
- Countries and cities/quarters are matched by prefix with LIKE in the map language. Quarters carry their city id and name, so picking one fills in both.
- Streets and POIs use the map's first-object lookups with a trailing "*".
- A house number is placed from the street's l_adr and r_adr ranges. A side only matches if the number lies within the range and has the same parity as its first number. The fraction along the range is then turned into a point by interpolating between the street's nodes.

Edge cases:
- Empty text lists history instead of map results. Step 3 uses POI history. A history pick is loaded back from cdb.get_history rather than from the list row.
- If the range's first and last numbers are equal, the percent is 0, which avoids dividing by zero.
- A number that isn't an integer, or a missing attribute, makes HouseNumber log the exception and return null, so the list simply shows nothing.
- Location needs ACCESS_FINE_LOCATION. I check it first, request it otherwise, and start updates only after it is granted.
- The satellite-status listener is GNSS_Status from Android R onward and GPS_Status before that.

Routing starts only when both rows have an Object_ID. I ask native_find_route for the segment ids, build a Route with a WayPoint at each end, and pass it to the existing LoadRoute. Then I show and speak the first path's direction. Each turn code maps to a drawable name through TurnSign, and anything unknown falls back to the straight arrow.

Making the activity the LocationListener keeps guidance in one place. With no route, each fix only runs CalcValuesNoNavigation and moves the map position. With a route, UpdatePosition returns bit flags, and I act on each one: show a new turn, say the immediate text, draw or hide the junction view, load or hide lane assist, and tell an alarm. The speed limit comes from the current way. An overspeed warning is spoken, and speed_limit_beeped is reset once the speed drops back under the limit. The scale line is updated on every fix.

Other files need to change too. The layout probably needs lv_Search_Results, iv_turn_sign, iv_speed_limit, tv_turn_text and the ScaleLine and LaneAssistLine views, and that needs a look. The manifest needs the location permission.

A Robolectric test on the launched activity should cover the search flow:
- "Sof" gives one city, and choosing it labels the city button "Sofia".
- A street that doesn't exist lists nothing.
- House "12" lands at a percent of 0.25.
- Empty text lists five history rows, and picking one restores the street and number.
- The first maneuver text starts with "Arrival in " and is exactly what TTS spoke last.
- With the map language set to bg, translating "hotel" gives "хотел".

A second test should feed location fixes along a route and check that guidance follows them.